Some local variables that hold the coroutine-suspended marker are typed as `yd.a_2`, the marker's own class. Every other call site across the codebase should treat the marker as a plain `Object`. The wanted outcome is a consistent declaration everywhere, so the marker is never treated as carrying a specific type.

In both branches of the switch in this lambda's resume method, the code reads `yd.a_2.COROUTINE_SUSPENDED` into a local typed `yd.a_2`. The value is never used afterwards. The method calls `t_2.N(result)` and returns a new `td.j_2` pair, with the order of state and user state differing per branch. Because the local is declared with the marker's own class, the code ties itself to that type. Elsewhere the marker is normally compared against an `Object` result. I am changing the declared type to `Object` in both branches. I am not deleting the unused locals, so the edit stays a pure declaration change and stays consistent with the other sites.

The same edit belongs in the adapter's create and get credential methods and in the launcher's two branches. Other files probably need the same treatment and still need a check. Behaviour does not change: the returned pairs and their argument order stay exactly as they are. A test only needs to confirm that each branch still returns the same pair.